The RICA registration tests only cover agents typing the SIM number by hand. In the field, agents scan the SIM's barcode with the scanner app. We need a test for that path: a scanned SIM should land in the form, be sent with its reference, and appear in transactions.

Today the individual registration test does everything inline. It clicks newRegistration, accepts the terms with BUTTON_POSITIVE, picks "RICA Registration" with BUTTON_NEGATIVE, types the SIM into regTypeInput, and then types the name, surname, ID number, three address lines and postal code. To cover scanning, that test should put the SIM in through the scan button rather than by typing. The rest of the form-filling is shared setup, and other tests will probably want it too. So I'm moving it into Agent, next to register and dashboard, as individualRicaForm. It leaves the SIM empty and returns the form activity, so each test decides how the SIM gets filled.

The test then clicks R.id.scan and checks that the outgoing intent's action is the zxing SCAN action. It answers with RESULT_OK and a SCAN_RESULT extra, and asserts that regTypeInput shows the scanned number before submitting. The host needs outside() and answer() for this, and those probably need adding or checking in AppHost.